The CN privacy agreement dialog no longer fits the rest of the fallback SDK core. It still relies on the older result-callback type, an older dialog-manager API for moving on to the permission or notice dialog, an older launcher entry point on WebViewActivity, and an untyped dialog task that hands back a plain CallbackDialog through a cast. Sibling dialogs such as AnnouncementDialog are being moved to the current core APIs. This dialog needs to follow so the module builds against them, and so callers of its factory get the concrete dialog type back without casting.

Today CnPrivacyAgreementDialog takes a ResultCallback in its constructor and in its DialogFactory. Once the user gives consent, openPermissionDialog sets isClickDismiss. It then asks session.getDialogManager() to dismiss the current dialog and show the permission dialog. The statement and agreement links open through WebViewActivity.launcher.start. DialogFactory extends a raw DialogTask and overrides createDialog to return a CallbackDialog by casting the result of buildDialog. The sibling dialogs are being moved to the current core surface. AnnouncementDialog's builder now extends DialogTask<AnnouncementDialog>, and the dialog itself calls WebViewActivity.Companion.launchDialogPage and goes through session.getDialogProxy(). This file still calls the old entry points, so it has to be brought into line with them.

Most of the work is a straight rename to the core's current names. The listener type becomes CompletionCallback in the field, the constructor and the factory. Link opening goes through WebViewActivity.Companion.launchDialogPage with the same url, title, session and 0 arguments it passes now. The consent path uses session.getDialogProxy(): dismissPrivacyDialogs, then showNoticeDialog. I keep the order as it is, dismiss first and then show, and I set isClickDismiss before either call. The dismiss handling probably reads that flag, so it has to be set before the dialog goes away.

I give DialogTask the concrete type parameter CnPrivacyAgreementDialog instead of keeping the cast. That lets createDialog return the dialog type itself, drops the unchecked cast, and matches what AnnouncementDialog.Builder does. The factory's super call with (session, 0, null, 4, null) stays the same. AnnouncementDialog moves to that same shape, which suggests it is the form the core constructor expects. I still need to check every caller of CnPrivacyAgreementDialog and of its DialogFactory, because they will now have to pass a CompletionCallback. Whatever adapts their results may need changing too. I should also check that nothing still depends on createDialog returning CallbackDialog. Since the dialog extends BaseDialog, that should probably still be assignable.

A test should pin down three things. First, clicking through to the notice path sets isClickDismiss and calls dismissPrivacyDialogs before showNoticeDialog. Second, the statement and agreement links call launchDialogPage with the resolved title string and mode 0. Third, DialogFactory.createDialog returns a CnPrivacyAgreementDialog that carries the session and listener the factory was given. I should also confirm the listener is still invoked on the normal accept and reject paths, which this rename leaves untouched.